Under the Robolectric host, the app's MSE video player cannot be exercised. The simulated device has no media extractor tracks and no decoders for a stream, and a SurfaceView never receives a surface. So the playback path behind media codec type 6 never reaches decoding. I want the host to serve a stream as a 720x1280 video track plus an audio track, with decoders that show what they are fed. A SurfaceView should get a surface once it is attached to a window. Tests and app-start runs should be able to opt into this, so the MSE player path can be checked end to end.

Today the host class sets up Wi-Fi and media through a MediaInfo for ShadowMediaPlayer, and nothing else for media. With codec type 6 the player goes through its own demuxer and MediaCodec decoders instead of MediaPlayer. ShadowMediaExtractor has no tracks registered for the URL, so the demuxer finds nothing. ShadowMediaCodec has no decoder for video/avc or audio/mp4a-latm. The plain ShadowSurfaceView's fake holder never calls surfaceCreated, so the player probably never gets an output surface.

I'll add a static stream(url) helper. It turns the URL into a DataSource and registers two tracks: a 720x1280 avc video format with a 300-byte sample and a 44100 Hz stereo AAC format with a 40-byte sample. For each mime it adds a decoder whose CodecConfig copies input to output and prints the byte count. The 720 width is what a test can assert through getVideoWidth. For the surface, I'll subclass ShadowSurfaceView as a shadow of SurfaceView. Its onAttachedToWindow creates a Surface over a SurfaceTexture and hands every registered callback a FakeSurfaceHolder that returns that Surface. I'm making it opt-in through Config(shadows=...) rather than changing global behaviour, so other tests keep the stock shadow.

Other changes are needed too. The Robolectric codec's getName returns null, so BaseDecoder must treat a null name as software and skip getCodecInfo. AppStart needs the shadow plus a start.streams property, with {base} replaced by the server's URL. The test should set apollo.media_codec_type to 6, wait for the video queue to drain, and pin down several things: the player is decoding, the width is 720, a video decoder exists, and there are no crashes.